The write-SKU-comment screen's binding class no longer matches the view model and fragment it binds to. It still calls accessors and callbacks that `WriteSkuCommentViewModel` does not expose under those names. It expects `WriteSkuCommentFragment.ActionListener` and treats several observable sources as `LiveValue`. As a result, the screen's bindings are out of step with the current API, and the module probably does not build. The binding should use the view model's current properties, data sources and actions, and the fragment's current click-handler type. Its observable behaviour should stay the same: two-way input, radio buttons, tag lists, loading/retry, and back and submit clicks.

Today `WriteSkuCommentBinding` reaches into `WriteSkuCommentViewModel` through a set of names. Text fields go through `setNickname`/`getNickname` and `setContent`/`getContent`. The detail object comes from `getCommentDetail`. The two radio pairs use `getWorthFlag` and `getFitFlag`, the lists use `getTagList` and `getSkuList`, and the position and load state use `getSkuPosition` and `getLoadState`. Option toggles go to `onOptionCheckedChanged` and the retry click goes to `retry`. The listener variable is typed as `WriteSkuCommentFragment.ActionListener`. The position and load state are held as `LiveValue`, both in the `onFieldChange` casts and in the `onChangeSkuPosition`/`onChangeLoadState` signatures.

The view model and fragment now expose a different surface. There are `setFitFeedback`/`getFitFeedback`, `setComment`/`getComment`, `getOrderDetail`, `getContactDisabled`, `getAnonymousEnabled`, `getNormalTags`, `getSizeTags`, `getSelectedIndex`, `getTagResult`, `setSkuChecked` and `fetchSkuTags`, and the listener type is `ClickHandler`. The selected index and tag result are plain `androidx.lifecycle.LiveData`. So every call site in the binding that uses an old name has to be re-pointed. Some pairings are not obvious from the names: the nickname input feeds the fit-feedback property, the "worth" radios drive `getContactDisabled`, and the fit rating buttons drive `getAnonymousEnabled`. That is unclear to me, but those are the accessors that line up with what each widget currently reads and writes, so I follow that mapping rather than inventing new semantics. The local field names like `nicknameInput` and `worthYesRadio` stay as they are.

I'm adjusting the binding to the existing API rather than adding compatibility aliases to the view model. Aliases would leave two names for every property and keep `LiveValue` alive only for this class. The binding is the only consumer that is out of step, so changing it alone keeps the view model clean. I also keep the internal structure untouched. That includes the dirty-flag masks such as 0x141, 0x142, 0x146, 0x148, 0x150, 0x160, 0x4200 and 0x800, the registration slots 1, 2 and 5 passed to `updateLiveDataRegistration`, and the callback source ids 1–6. The change stays a pure rename and retype.

There are edge cases to preserve. The "no" radio and `ratingButton4` write the negated checked state (`set(!radioButtonChecked)`), while the "yes" radio and `ratingButton5` write it directly. That inversion must survive the rename. The null guards on the view model and on the returned `ObservableBoolean` remain. In both the 0x4200 and 0x800 branches, the size-tag list is re-read from `getSizeTags` with a fallback to `skuListData` when the view model is null. Both branches must use the new accessor, or the registration in slot 1 would watch a stale source. Switching the casts from `LiveValue` to `LiveData` in `onFieldChange` matters too. If `LiveValue` is still a subtype, the old cast might work by chance, but the declared type should match what `getSelectedIndex` and `getTagResult` return.

Beyond the call sites, the comment next to `bindLoadingUi` says retry clicks call the view model's retry. It should name `fetchSkuTags` so the comment stays accurate. The abstract `setListener` in `WriteSkuCommentFragmentBinding` and the layout's `listener` variable type probably need a look to confirm they already declare `ClickHandler`. Otherwise the override signature will not match.

A test should pin down a few behaviours. Typing in the nickname and content inputs should update `getFitFeedback` and `getComment`. Checking yes/no and the two rating buttons should set `getContactDisabled` and `getAnonymousEnabled` to the expected true/false values. The option callbacks should reach `setSkuChecked` with indices 0, 1 and 2. The retry action should invoke `fetchSkuTags`, and the back and submit clicks should reach the `ClickHandler`. It is also worth asserting that a value posted to `getSelectedIndex` or `getTagResult` marks the binding dirty and rebinds.